The share/open click handler passes bare integers where Android defines named constants: 131072 and 65536 for intent flags, and 0 for the toast duration. Readers depend on comments to decode them. The same intent should be built and the same toast shown, with the meaning visible in the code.

Right now ShareClickListener calls intent.addFlags(131072) and intent.addFlags(65536) before twitterDownloadFragment.startActivity. When the path is set but the file is gone, it calls Toast.makeText with "File Deleted." and a duration of 0. The comments already say these are FLAG_ACTIVITY_REORDER_TO_FRONT, FLAG_ACTIVITY_NO_ANIMATION and Toast.LENGTH_SHORT. So the fix is to use Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, Intent.FLAG_ACTIVITY_NO_ANIMATION and Toast.LENGTH_SHORT directly. Those constants have the same values, so behaviour does not change. I keep the two separate addFlags calls rather than OR-ing them into one, so the code stays close to what the comment describes. Intent and Toast are probably imported already, since both are used here, but I should confirm that.

The same literals appear in many listeners and fragments, so I am replacing them throughout those files as well. Other call sites still need a sweep. A test only needs to check that the started intent carries both flags and that the toast is short.